Tapping an audiobook row in the library that has no local file (a stored entry with a title but no downloaded audio) should still open the player and show the book's title, without throwing anything. We need a test that shows this works and keeps working. Entries like this come up, for example, when a record exists before its download finishes. A crash or a blank player on tap would be a poor experience, and the player rules suite does not cover this case yet.

The player rules test suite already covers positions and times kept per item, the options sheet overlay, the time labels after a skip back and the sleep timer's off choice. It borrows its library and helpers from PlayerJobsTest. No test covers a book whose row exists but whose local file does not. Elsewhere in the tests, library items are stored with a local URL set, so the path where that field is empty probably goes unexercised. I suspect that, or something near it, is where a null could slip through when the player builds its media source or reads the file.

I want a test that goes the way a user would and does not call the player directly. First I create a LibraryItem with only a title, "No File", and the audiobook flag, and store it through the datasource's createBookLibraryEntry. Then I send the refresh-library broadcast through LocalBroadcastManager so the list reloads. I wait until the row appears, click its rl_item_content, and let things settle. Two things should hold. The tv_episode_title label reads "No File", and the list of uncaught throwables gathered by TestUtil.recordUncaught stays empty. That second check matters because a crash on a background thread would not fail the test by itself. Comparing to an empty ArrayList makes any failure print the actual exceptions.

A couple of edge cases guide the test. The row might not be there right after the broadcast, so I poll with waitFor and don't assume it is. Playback state is left alone here, since there is nothing to play. The claim is only that the title shows and nothing throws. If the test fails, the fix belongs in the player's handling of a missing local URL, and that code still needs a look. The class Javadoc also needs a mention of this new case.